The collection screen loads its data through an unclear helper, d0.B. Its behaviour is hard to follow, and other catalog loaders can't share it. The screen should fetch a single collection by id from the service through a clearly named catalog loader. The empty-id fallback and the existing scheduling must keep working as they do now.

In CollectionViewModel, the load path passes the service and collectionId to d0.B. It sends an empty string when collectionId is null. It then chains F(vn.a_2.c) and u(an.a_2.a()) and subscribes a g_2 built from ServiceResultConsumer and ErrorConsumer. The call site reads fine, but d0.B is opaque. I plan to route the request through CatalogSource.loadCollection in the runtime package. It issues a GET on "collections/{id}/" and builds a Collection whose id is the requested one and whose name comes from the reply's "name" field, or null when that field is missing or JSON null. Because it returns zm.u_2<Collection>, the F/u chain and the observer stay the same. That is why I'm keeping this typed request rather than using the ValueSource wrapper that loadCollectionGroup uses.

Edge cases: a null id still maps to "", so the path becomes "collections//". A test should pin that down, along with the null-name handling. Still to check: whether other callers of d0.B remain, and whether ServiceResultConsumer handles a Collection with only id and name filled in.